In the weather widget's temperature rendering, the units-digit variable is named `tmpGeWei` while its sibling is `tempShiWei`. The names are inconsistent, which makes the digit-splitting code harder to read and to search. The two names should follow one convention, with no change in behaviour.

The widget update splits `tempInt` into a units digit (`tempInt % 10`) and a tens digit (`tempInt / 10`). It hides the tens image when that digit is zero, then sets `weather_temp_shiwei` and `weather_temp_gewei` from `mTemperatureDrawable`. The tens variable uses the `temp` prefix, but the units one is `tmpGeWei`. That looks like a typo and could make a reader think the two are unrelated, or miss one when searching for `temp`. I'll rename it to `tempGeWei` so both digits share the prefix.

This is a local variable, so the only uses are its declaration and the `setImageViewResource` call for `weather_temp_gewei`. Both need the new name. The single-digit check only reads `tempShiWei`, so it is unaffected. Nothing outside the method can refer to the variable, and I'm not widening the change to other naming. The arithmetic and drawable lookups stay exactly the same. There's no logic to test, so I only need the build to compile.